The response parsers in com.sylevo.response still write their debug output through the old Logger.debug call from com.windo.common.util.log. The rest of the code is moving to the DebugLog facility in the same package, and these parsers are being moved over together. RechargeControlResponse needs to log through DebugLog.log. The tags and message texts must stay exactly as they are, so anyone searching the logs finds the same lines. Parsing behaviour must not change in any way: field order, stream handling and the item reading for the recharge-control response all stay the same.

RechargeControlResponse parses the recharge-control reply from a DataInputStream. When the id is 2658, it reads the system time, status code and status description with readString. It reads the recharge activity text with readLongString, then the recharge-type switch with readString and the free-fee text with readLongString. The coupon flag uses readString, the wap redirect flag uses readRawString, and then it reads a short item count. After each field it logs through Logger.debug, using the tag "ResponseTSK_RECHARGE_CONTROL" and a Chinese label. Each RechargeControlItem then reads nine strings in sequence, and each one is logged under the tag "RechargeControl". The only thing I am changing is the logging sink. The import moves from Logger to DebugLog, and every Logger.debug(tag, msg) becomes DebugLog.log(tag, msg) with the same two arguments.

The reason is consistency. ResponseStatus, ResponseResult, SetDefaultBankCardResponse, QqPayRechargeResponse, RaffleCountResponse and RaffleResponse are all being switched to DebugLog.log in the same pass. Leaving this one file on Logger would keep an import of the old class alive. It would also send part of the parsing trace through a different path from its siblings. I am not adding a local wrapper or a per-class logger field, even though the repeated tag string seems to invite one. The sibling files use direct static calls with inline tags, and matching that keeps this change mechanical and easy to review.

The risky part is easy to miss. The header deliberately mixes three readers on a single shared stream, and the existing comment warns that swapping any one of them shifts every later field. While editing the lines around each read, I have to leave every DataReader call and its order exactly as it is. That means readLongString for the activity and fee texts, readRawString for the wap flag, and readShort for the count. The itemCount != 0 guard also stays as it is. So does the per-item try/catch, which calls ThrowableExtension.printStackTrace. The branch for non-2658 ids I leave alone as well.

I also keep the log arguments as they are. The message strings use string concatenation with parsed fields, including direct field access such as parsed.statusCode. Changing them to getters or reformatting them would change output that someone may be grepping for. The tag strings stay identical too, including the mismatch between the header tag and the item tag.

Other call sites need checking. Every remaining reference to Logger.debug in the project should be found. Where a file is migrated, its import has to be swapped as well, or it will fail to compile once the old import is gone. I still need to look at whether Logger itself is meant to stay for other users. I also need to confirm that DebugLog.log takes the same (String, String) shape and is gated on the same debug setting as before. Otherwise release builds might start or stop emitting these lines.

A test should feed a hand-built stream for id 2658 through the parser. The stream would carry known header values in the mixed encodings, a small item count, and the matching item strings. The test then asserts every parsed field, which pins down that the read order did not shift. A second case with a zero count should give no items. If DebugLog can be captured, a check that the tags "ResponseTSK_RECHARGE_CONTROL" and "RechargeControl" appear with unchanged labels would confirm the output is preserved.